In the card submenu, the information button only appears for a card with a clinical hint and stays hidden for every other card. A card that has a question, or only a comment, should also get the button, with an icon showing what it opens, so learners can reach that content.

Today the quiz test expects the submenu's information button to be visible only when the shown card is 36, the one with a hint, and invisible otherwise. So the button's visibility is tied to the hint alone, and a card with just a question offers nothing. The wanted behaviour is that the button opens the hint, else the question with its answer, else the comment, and its image tells which one it is. I would rather change the button's icon than add separate buttons, because the submenu layout stays as it is and one control covers all three kinds.

The quiz test should read the drawable resource the ImageView was created from: klinischer_hinweis_white for card 36, frage_white for the other card, which is probably 37, a card with a question. The card screen test should check that card 37 opens its question and answer, and that card 1 opens its comment under the kommentar title. The test data probably needs a question on card 37 and a comment on card 1.